The daily reminder alarm's repeat interval is written as a raw millisecond product with a comment explaining the arithmetic. The intent, once a day, should be obvious at a glance without decoding numbers, so readers and future editors don't misjudge or break it.

Right now the method schedules a repeating alarm with RTC_WAKEUP. The first trigger is a Calendar set 24 hours ahead, and the repeat interval is the literal expression 1000 * 60 * 60 * 24. A two-line comment spells out that this equals one day's worth of milliseconds. The value is correct, but the comment exists only to decode a magic number. AlarmManager already provides INTERVAL_DAY for exactly this purpose, so I'll pass that and shorten the comment to say the alarm fires 24 hours from now, then once a day. Behaviour should not change, since the constant is one day in milliseconds. I'm keeping setRepeating, the wake type and the Calendar offset as they are.

The same cleanup applies elsewhere. The Toast calls in SaveImageListener pass a bare 0, one of them with a comment explaining it means LENGTH_SHORT, and they should use Toast.LENGTH_SHORT instead. No test beyond confirming the scheduled interval is unchanged seems needed.